The constructor and createContentView of PkBoardAnchorDialog are cluttered with null-check boilerplate. Each check casts its argument to Object for no reason, and the top background lookup goes through a throwaway local variable before being cast to ArcView. This makes the setup harder to read and maintain. The code should be tidied so each lookup reads plainly, with no change to behaviour.

Right now the constructor looks up R.id.top_background into a local named findViewById, which shares the method's name. It null-checks that local through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then casts it to ArcView and assigns it to topBackground. The RecyclerView list and the view in createContentView are also checked with a redundant (Object) cast. The parameter already accepts any reference, so the casts add nothing, and the temporary local only adds noise and a confusing name.

I'll cast and assign straight into topBackground, then run the null check on the field using the same message string. I'll also drop the (Object) casts on list and view. Running the check after the ArcView cast is fine, because casting null doesn't throw, so a missing view still fails in the not-null check with the same message. A view of the wrong type throws ClassCastException either way. The order of the other setup stays the same: mode is set to -1, then the uids, then the list and adapter. No other file needs to change. A test only has to confirm that the dialog still builds with topBackground and the send_board list wired up as before.